The RecyclerView tap and long-press handling is copy-pasted in several places. Today the statussaver package's RecyclerTouchListener and AllCatAdapter's nested RecyclerTouchListener each carry their own GestureDetector logic, and each has its own onClick/onLongClick listener interface. A FramesAdapter in the customframe package already has an equivalent touch listener. I want one shared implementation behind all of these, so a fix or behaviour change is made in a single place. Existing call sites must keep working unchanged.

The statussaver RecyclerTouchListener builds a GestureDetector whose onSingleTapUp returns true. In onInterceptTouchEvent it finds the child under the touch and fires onClick with getChildAdapterPosition when the detector reports a tap. onLongPress fires onLongClick the same way. onInterceptTouchEvent always returns false, so touches are never consumed. AllCatAdapter.RecyclerTouchListener is a line-for-line copy of this. RecyclerClick_Listener and AllCatAdapter.ClickListener declare the same two methods. FramesAdapter already exposes a RecyclerTouchListener and a ClickListener that the replacement is built on, so probably they behave the same way. That needs a quick check.

I don't want to delete these classes and point every caller at FramesAdapter, because I'd have to touch each call site. Instead I keep the existing names as thin shells. Each listener interface extends FramesAdapter.ClickListener with no members of its own. Each RecyclerTouchListener extends FramesAdapter.RecyclerTouchListener, and its constructor, still taking (Context, RecyclerView, listener), just calls super. Implementations of RecyclerClick_Listener or AllCatAdapter.ClickListener still provide onClick(View, int) and onLongClick(View, int), now inherited from the shared interface. The GestureDetector, MotionEvent and View imports go away, and the parent needs to be public and non-final with an accessible constructor.

A test should pin down four things: a single tap reports onClick with the right adapter position, a long press reports onLongClick, touches over empty space report nothing, and the listener never intercepts, so scrolling still works.